Chat direction is written as bare 0 and 1 wherever a Chat is built or checked, so nobody can tell at a glance whether a message comes from the business or from the user. Call sites should state the direction by name, with stored values unchanged.

Right now `sendGeniusMessage` builds its Chat with a literal 0 and `sendBannerMessages` builds the banner Chat with a literal 1. The same pattern runs through the other senders, the chat deserializer and the presenter's typing-element check, which compares `getFromTo()` to 0. Reading these means remembering that 0 is business-to-user and 1 is user-to-business. That is easy to get backwards, and it hides intent in code that mixes several other numeric codes, like message types 21, 33 and 40.

I'll give the two directions names on `ChatTable` (`FROM_BUSINESS` and `FROM_USER`) next to the column they describe, rather than adding an enum. The value is stored as an int and passed through existing constructors, so an enum would ripple into the schema and serialization. The constants must keep exactly 0 and 1 so existing rows and server data still read correctly. Every `new Chat(..., 0|1)` and every `getFromTo()` comparison should move over; a few call sites probably still use bare literals and need a look. A test should pin the constant values and check that a genius message is stored as from-business and a banner as from-user.